The ContextWS login methods put the vendor and program identifiers first and the credential (user, ticket or tool key) later. The order should start with the credential, followed by vendor, program and the remaining options, the same way for all three login methods. This makes the interface easier to read and keeps callers consistent.

Right now `login` takes vendorId, programId, user, password, qualifier and lifeSpan. `loginTicket` and `loginTool` take vendorId and programId first, then the ticket or toolKey, then encryptionMethod and lifeSpan. The credential should come first: user and password for `login`, ticket or toolKey for the other two. After it come vendorId and programId, and qualifier, encryptionMethod and lifeSpan stay at the end. Since every parameter before lifeSpan is a String, moving them around does not break compilation for anyone calling with the old order. Values would just go into the wrong slots without any error.

So I have to check the implementation class, the factory's proxy or wrapper, any web-service descriptors that map parameters by position, and every caller, and update each of them to the new order. Tests should log in with the credential in the first position and check that the login succeeds. They should also check that a wrong password or an unregistered tool fails, so that any place where the order got swapped shows up as a failure.